The business-status entry still reads the old interstitial mode setting when it shows an ad before opening the WhatsApp Business images screen. It should follow the same interstitial setting the rest of the app now uses, so ad behaviour stays consistent across screens.

Right now the click handler has two paths that show an interstitial. If the "user_kyc_business" preference is true, it sets VD_WhatsappImagesFragmentclass.M to "WB" and calls showInterstitialOnEnter with a BusinessImagesOpenCallback. Otherwise it checks the business folders and, in one of the resulting branches, does the same with a BusinessImagesAdCallback. Both calls pass AdManager.interstitialMode. The app is moving its mode setting to AdManager.spareFlagK, and every other listener (videos tab, start, saved files, item click, tag share, WhatsApp status, album and home screen) switches over together. If this file keeps the old field, it probably stops compiling, or its ads follow a stale value.

I'll swap the argument in both calls rather than add an alias on AdManager, so no call site keeps the old name. The preference check, the folder checks and the callbacks stay as they are. A test should cover both the preference-true path and the folder path. In each, the interstitial should take its mode from the new flag, and the images screen should open once the ad closes.